The feed and profile screens pass plain values to their click, completion and transaction handlers wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` box. Examples are the post owner's uid, document references, the row's item view and a query task. Each box is filled once and never reassigned, so the wrapping adds nothing. It makes call sites noisy, relies on a compiler-internal class that application code should not import, and forces readers to wonder whether the value can change before a callback runs. The handlers should take the values directly, with behaviour otherwise unchanged.

Right now `onBindViewHolder` in `DetailRecyclerViewAdapter` builds two `Ref.ObjectRef` boxes around the same `ownerUid`. One is typed `String` (`destinationUid`) and one `String?` (`destinationUidOrNull`), because different listeners declared different element types. It then hands these boxes to `DetailUserClickListener`, `ProfileImageLoadListener`, `DetailFollowClickListener`, `DetailFollowCompleteListener`, `ShowFavoritesClickListener`, `OpenCommentClickListener` and `OpenCommentFromCountClickListener`. The row's view is boxed in the same way for `GlideProgressListener`. The changeDB loop, `warningEvent` and `favoriteEvent` box a `DocumentReference?` for `ChangeDbTransaction`, `WarningEventTransaction` and `FavoriteEventTransaction`. The empty-feed dialog passes a fresh empty box to `QueryDialogClickListener`, which writes the query task into it and reads it back immediately.

None of these boxes is ever reassigned after construction. The comment in `ProfileImageLoadListener` about keying "by the Ref's element as it stands when the task completes" hints at late binding, but nothing writes the element later. Reading the box at callback time therefore gives the same value as capturing it up front. The boxing is indirection without purpose, and it pulls in `kotlin.jvm.internal.Ref`, which is an implementation detail of the compiler rather than a public API.

I could wrap the values in a small holder of our own, or in lambdas. Both keep an indirection nobody needs. Passing the values straight through is simplest. Each listener's constructor parameter becomes the underlying type, and each `.element` read becomes a direct use. For the transactions I keep the nullable `DocumentReference?` parameter and the existing `!!` inside `apply`, so a null reference still throws where it did before; `ChangeDbTransaction`'s comment already says so. `QueryDialogClickListener` can drop its box parameter entirely and hold the task in a local, since it never needed outside state. Collapsing `destinationUidOrNull` into plain `ownerUid` means listeners that took `String?` should probably now take `String`, or at least accept it. The value is non-null here because `contentDTO.uid!!` already asserts it.

The same pattern exists in `UserFragment` (`ownerUidRef` and the `FavoriteTransaction` wrapper), and its listeners share the idea. I'll convert those in the same pass so no `Ref` import lingers. That covers `ProfileImageUrlListener`, `ProfileTextLoadListener`, `CommentClickListener`, `CommentCountClickListener` and `FavoriteTransaction`. Every listener class named above needs its signature and body updated, and its KDoc should stop describing reading the Ref's element at click time. I still need to check that `GlideProgressListener`, `WarningEventTransaction` and the follow listeners have no other callers that construct them with a box.

Edge cases: recycled view holders. Before, each bind created new boxes, so a stale callback from a previous bind still held the previous owner's uid. Passing the string directly preserves exactly that capture, and cache keys in `mapUserProfileImgUrl` and `mapUserId` stay the same. For `GlideProgressListener`, the view was boxed as `View?` but always set to a non-null `itemView`, so a non-null parameter is fine if its body tolerates it. `QueryDialogClickListener` still passes a possibly-null task to `onLoadQuery`, as before.

Since this is a pure refactor, tests should pin behaviour rather than structure. A completed profile-image task should cache the URL under the owner's uid. Tapping the comment count with no signed-in user should start the login activity, and with a user it should call `onLoadCommentActivity` with the owner's uid. The favourite and warning transactions should still target the post's document. The dialog's positive button should still issue the top-three query on `hashTagField`. The build must also compile without any remaining `kotlin.jvm.internal.Ref` import.